Several Robolectric test classes each carry their own copy of two helpers: one finds a home-screen fragment of a given type, and one waits for a started activity and checks its class. The copies have drifted apart, for example in failure messages and in whether they wait. There should be one shared version that every test uses, so the tests behave the same way and are easier to maintain.

In LobbyTest there is a private fragment(HomeActivity, Class<T>) that walks the support fragment manager and throws an AssertionError naming the missing type. It also has a private started(Class<?>) that waits until a started activity can be peeked, takes it, and asserts its class name. DollsTest keeps a near copy of the fragment helper whose message lacks the "no" prefix. MyTabTest and RoomBase write the same loop inline, and RoomBase's version leaves the grid null when no MainFragment exists. RoomPanelsTest has a nextStarted helper that does not wait at all. AppTest's nextController already does the same wait-and-check before building a controller.

I'll move both helpers into AppTest as protected methods, fragment and started, and have nextController call started so the logic lives in one place. Then I'll delete the private copies, replace the inline loops, and remove the Fragment and RuntimeEnvironment imports that no longer have a use. LobbyTest keeps its lobby() wrapper. Because started waits, RoomPanelsTest callers now tolerate an activity that starts late. Callers whose fragment is missing now fail with a clear assertion instead of a null dereference. No new test is needed. The existing suites passing unchanged is the check.